ClipSendTask still refers to the view-model class as BridgeHub and to the peer client type as PairingClient. The class that actually holds app state and peers is AppViewModel, and the client type is PeerClient. The clipboard send task should build against those current names and keep its behaviour: it sends the item to peers, records the reply, and clears any missed payload once a peer answers.

Right now ClipSendTask keeps a `sync` field typed BridgeHub and reads `clip.sync` into a PairingClient. It calls the static `BridgeHub.recordSeen` after each reply, then drops the peer's entry from `missedPayloads`. The state-holding class is AppViewModel, and its client type is PeerClient, so these references no longer line up. I'm only retyping the constructor parameter, the field, the local, the client local and the static call's qualifier. I'm keeping the field name `sync` and the local name `clip`. Renaming them as well would spread churn into every caller and into the other tasks for no gain. AppViewModel declares a `client` field of type PeerClient. The task reads `clip.sync`, so I still need to check which member that resolves to on AppViewModel and that it is a PeerClient.

PeerTask, FileSendTask and ThemeTask make the same switch in the same change, so no task is left on the old names. The throttled loop keeps its logic. Any reply, even one without ok, still counts as delivery. I'd check that a build succeeds and that a clip send to a replying peer still calls recordSeen with the reply's second value and removes that peer from `missedPayloads`.